In the chat screen, messages are drawn with the wrong layout. Our own messages look like system notices and system notices look like our own messages, so the wrong kind of bubble appears. Each message type should get its proper layout: own, remote, or system.

ChatAdapter.getItemViewType returns Chat.type directly, and onCreateViewHolder picks a layout from that value. Right now it inflates activity_chat_item_system for 0, activity_chat_item_remote for 1 and activity_chat_item_local for 2, and the comment documents that order. The type values we store probably mean 0 for our own message, 1 for remote and 2 for system, so types 0 and 2 are flipped. Remote is unaffected. The fix is to swap the layouts for 0 and 2 and correct the comment to match. I keep the adapter as the place that maps types to layouts rather than renumbering the stored types, since renumbering could break rows already saved.

Any value other than 0, 1 or 2 still leaves view null, and that stays as it is. The ViewModel is also changing its DAO calls (getByRemoteId, observeStatus). I should still check that the code writing Chat.type really uses 0 for own and 2 for system. A test should feed chats of each type and assert which layout each one inflates.